Classes like EarthTerrainProvider still depend on the concrete LucyEnv class for their environment parameter and look up registered extensions through it. The wider codebase is moving to the ILcyLucyEnv interface. This provider should accept any implementation of that interface and look up its layer exclusion filters through it, so it can be constructed wherever the rest of the add-ons now pass the interface.

Today EarthTerrainProvider takes a LucyEnv in its constructor. When it filters layers, it asks getLucyEnv().getObjects(LayerExclusionFilter.class) for the exclusion filters. A layer is skipped if any filter accepts it, and an empty list excludes nothing. Sibling classes are moving to ILcyLucyEnv: the print adapter, the WMS client format, the format bar panel, SourceChecker and ViewListener. On that interface, registered extensions come from getServices and map views come from getCombinedMapManager. A caller holding only ILcyLucyEnv cannot build this provider, so the constructor type and the lookup call both have to move together.

I keep the change mechanical. The import, the constructor parameter and the one getObjects call become ILcyLucyEnv and getServices, and the filtering loop stays as it is. I'm assuming getServices returns a list as getObjects did, possibly an empty one; that still means nothing is excluded. The getLucyEnv() accessor and the field behind it, probably in TerrainRepositoryAction, need a look so they expose ILcyLucyEnv. Callers constructing this provider must pass the interface. A test should register one LayerExclusionFilter and check that matching layers are dropped while the rest stay. With no filters registered, every layer should come through.